The research list fragment talks to the Volley networking library through single-letter types and methods (t, i, p, u, a) whose meaning is unclear. The same letter t even means the request class in one place and an error type in another. This makes the request and error handling hard to read and easy to get wrong, and it is out of step with the other screens being moved to the library's real API. The fragment should use Volley's normal public names while keeping the same behaviour: the same GET request, response parsing, refresh completion and error-layout choices.

The fragment builds a GET request (method 0) to the research list endpoint using a class imported as t from com.a.a.a. It passes a success listener of type p.b_2<String> with a method a(String) and an error listener of type p.a_2 with a method a(u). In the error path it checks instanceof com.a.a.t, written fully qualified because the bare t is already taken by the request import, and then instanceof i. It shows a retry layout with code 2 in the first case. The second case calls showErrorLayout with a retry listener that calls loadData again. Two different classes both called t is the clearest example of why these names have to go.

I'm moving everything onto Volley's standard names, as the other screens are doing. The request becomes StringRequest, the listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and the two error checks become com.android.volley.TimeoutError and NetworkError. I keep TimeoutError fully qualified, as the old check was, so the import block changes only to swap the four old imports for their counterparts. Adding a wrapper or a shared helper would be more than a rename needs. The bodies of both listeners stay as they are, so parsing the "info" array, refreshComplete and the errorContainer visibility all behave the same.

A subclass of TimeoutError or NetworkError still takes the matching branch, and any other VolleyError still only makes the error container visible. The method argument stays 0 for GET. A test should check that a timeout produces the retry layout with code 2, and that a network error produces the other retry layout whose click calls loadData. It should also check that an unrelated VolleyError only reveals the container, and that a valid response still fills the list.